The image cache has several reliability problems. The method meant to report free SD card space in megabytes actually returns kilobytes, so any space check built on it uses the wrong unit. Pruning the disk cache can index past the end of the file list when the cache folder is empty. Downloading a bitmap never releases its HTTP connection, and loading a cached bitmap from disk never closes its file stream. On a device that browses many images, these leaked connections and file handles add up. Free space should be reported in real megabytes, pruning should never fail on an empty folder, and every connection and file stream should be released.

Today availableSpaceMb multiplies available blocks by block size and divides by 1000. Its own Javadoc admits that this gives kilobytes. I want the name to be true rather than the comment, so I divide by 1024 * 1024 and rewrite the Javadoc: 5,000,000 bytes now gives 4. Renaming the method would also fix the mismatch, but the name is what callers already expect. Any caller that compares the result against a threshold probably needs a look, because a threshold tuned to the old kilobyte values would now be far too large.

The pruning step computes removeNum as files.length * 0.4 + 1, cast to int, and deletes that many of the oldest files. For any non-empty array this stays within bounds. For an empty array, though, removeNum is 1 and files[0] throws. I bound the loop by both removeNum and files.length. That is simpler than recomputing the count and keeps the 40% behaviour unchanged for normal folders.

In downloadBitmap the HttpURLConnection is a local inside the try block, so nothing can reach it afterwards to release it. I declare conn before the try and disconnect it in a finally block with a null check. The check covers a failure in new URL or openConnection, where conn is never assigned. The method stays synchronized and still returns null on MalformedURLException or IOException. In the disk loader, the FileInputStream is created inline inside decodeStream and is never closed. I hold it in a local and close it after decoding. Because close can throw IOException, a new catch is needed next to the existing FileNotFoundException and OutOfMemoryError handlers. A missing file still falls into the FileNotFoundException catch and returns null, and I keep the comment that says so. The related helper and XML writer classes receive the same close-in-finally treatment, so the cleanup is consistent across the project.

Tests should pin down three things. First, availableSpaceMb turns a known block count and block size into whole megabytes, for example 5,000,000 bytes gives 4. Second, pruning an empty cache directory completes without an exception, and pruning five files deletes exactly the three oldest. Third, a failed download still returns null and disconnects the connection when one was opened, while a missing cache file still returns null.